Three detail screens (ad, news details and route) each keep their own copy of the same load-once-per-presenter bookkeeping: a weakly held set in the companion object that decides whether to fire the initial request. Each copy is duplicated and typed to its own presenter, so future screens would copy it yet again. I want one shared helper that all three screens use, with the behaviour unchanged.

Today AdFragment's onViewCreated calls presenter.loadAd(adId) only when loadedPresenters.add(presenter) returns true. The set is built with Collections.newSetFromMap over a WeakHashMap, so a presenter that gets collected drops out of it. NewsDetailsFragment and RouteFragment do the same thing for their presenters. The point is that Moxy keeps the presenter when a fragment is recreated and replays the saved view state, so loading again would repeat the request. After the process is killed, though, a brand-new presenter exists and has to load. Because the presenter instance itself is the key, both cases come out right. The only problem is the duplication.

I'll move the set into the shared util file, typed to Any so any presenter fits, and put it behind a function isFirstLoad(presenter). A top-level private set keeps the storage hidden and keeps the check to a single call. The other option would be a field on a base fragment, but that ties the check to the fragment instead of the presenter, and the fragment is exactly what gets recreated. Merging the three sets into one is harmless because the keys are distinct presenter instances. Each fragment then drops its companion set and its Collections/WeakHashMap imports and imports the helper. A test should pin down three things: the first call for a presenter returns true, a repeat call for the same instance returns false, and a different instance returns true.